When the main activity is recreated, for example on rotation, its background timers keep running after it is gone. These are the periodic refresh of the current TV programme and any exit countdown the user started. Each recreation stacks up more live "Timer-" threads that keep poking a dead activity. The timers belonging to a destroyed activity should stop, while the new instance runs its own.

Right now initTimerUpdateCurrentProgram creates its Timer in a local variable and schedules the periodic update, and nothing ever cancels it. onDestroy only logs and calls super. The timer dialog's countdown is also left running. On recreation the new activity starts a fresh programme timer, and the old ones live on. A java.util.Timer's thread stays alive until it is cancelled. So I'll promote timerUpdateCurrentTvProgram to a field and cancel it in onDestroy, together with timerDialog.cancelTimer(). I'm tying this to onDestroy rather than onPause or onStop because the programme timer is started once per instance in onCreate and the countdown is started by the user on that instance, so their lifetime should match the instance. I still need to check that cancelTimer copes with no countdown ever having been started.

The test in FullscreenAndRecreationTest should take a snapshot of the existing Timer- threads first. It then recreates the activity and starts the exit countdown with the picker set to 1. That should leave exactly two new timer threads: the programme updater and the countdown. After a second recreate, every one of those threads must eventually stop running, which I check with TestSupport.runUntil. Comparing against the snapshot keeps threads left over from other tests from confusing the count.